If the user leaves the map while a place-name lookup is still running, the app can crash once the lookup finishes, because the fragment no longer has an activity. Leaving the map at any point during a lookup should be harmless, and a late result should simply be dropped.

GeocodeTask runs the Geocoder on its own thread. When it gets an address, it writes the locality into fragment.locationName and then calls getActivity().runOnUiThread directly. Once the user has navigated away, the fragment is detached and getActivity returns null, so the background thread throws. There is a second window in ShowInfoRunnable. The lookup can finish while the fragment is still attached, and the fragment can then detach before the posted runnable runs. Its cast-and-call on getActivity fails in the same way. Both places need a null check.

I'm choosing to check at the point of use rather than track attachment state with a flag or cancel the thread. The fragment's own getActivity is the authoritative answer at that moment, and I read it once into a local so the check and the call see the same value. A test should cover both orderings: leaving before the geocoder answers, and leaving after it answers but before the UI runnable runs. It should collect any uncaught exception from the GeocodeTask thread and expect none.